When an event's detail page is opened from the home list, the book passed in does not reach the event and book dialogs that page opens. Those dialogs read the book from shared view-model state. The page also has no way to re-show its event after an edit.

Today `ShowViewModel.loadBundle` reads "showBean" into `eventData` and "mDownBookBean" into its own `downBookBean`. The dialogs opened from this page go through the shared `PublicVm` state instead. That state now keeps the event's book in `mUpdateDownBookBean`, and `DownBookSelectAction` publishes a picked book there. The show page's copy is therefore invisible to them. I will write the bundle's book straight into `mUpdateDownBookBean`, the same field that `ShowDownEventFragment` fills for its page, rather than keep a second field in sync. A null bundle or a missing key still leaves the value null. Other uses of `downBookBean` in this page and its layouts probably need a look.

The page also needs a `refresh()` that the fragment can call after an edit. Re-emitting `eventData` with its current value makes observers redraw, and `hideLoading()` clears any loading state left over. A test should pin down three things: a bundle's book lands in `mUpdateDownBookBean`, a null bundle leaves both values null, and `refresh` re-emits the same event.